Tests for the "joined" lists need the logged-in user to already be signed up for someone else's activity. The sign-up test class can only create and read activities, so each such test would have to repeat the form-filling. A reusable way is wanted to sign a user up through the app's API.

SignUpActivityTest already has static helpers that other test classes use: one creates an activity and returns its id, and act(id) reads it back through ActivityApi.getActById via Host.call. Nothing there signs a user up without driving the sign-up screen. SrcListActivityTest needs a joined activity for its "joined" tab, and it only cares that the sign-up exists, not how the form looks.

I'll add a static signUp(actId, phone) helper. It fetches the activity's sign-up items with ActivityApi.getSignItem, fills every item id with the given phone string, and submits with ActivityApi.saveSignUp. Filling all fields with one value avoids guessing which fields are required, and the phone works for any of them. The helper asserts the response code is 0, so a failed sign-up stops the test at the helper and not later, when a list comes up empty. It runs as whoever is logged in, so callers must call Host.login first.